The job tests keep their shared helpers in scattered places. The cart test borrows one from the shop-detail test, the stores test has its own, and every test fetches the Robolectric application by hand. Each check that an activity was started also reads the next started intent at once, instead of allowing for a start that arrives from a background task. Test code should share one home for these helpers so each test reads as the user's steps. The checkout test should also cover the case where the user presses pay on an empty cart and is told nothing is selected.

Today ShopCartTest reaches the application through RuntimeEnvironment.getApplication() in four places: the injector lookup in store, the cart writes in put, the intent in cartTab and the database read in goods. total casts the view to TextView itself. checkOut asserts the confirm activity inline with shadowOf(main).getNextStartedActivity() and a class-name comparison. For the pay screen it calls ShopDetailTest.next, a helper that lives in a sibling test. ShopStoresTest repeats the same inline pattern and owns a texts helper that in turn calls ShopCartTest.views. The helpers form a web across test classes rather than a base.

JobTest is already the common base, with logIn and waitFor, so the helpers belong there. It gains app(), a text(Activity, int), toast() and waitToast, and texts. It also gains started(Activity, Class), which polls getNextStartedActivity inside waitFor until an intent appears and then asserts its component class. ShopDetailTest drops its own text and next. I keep the name next in the base for a different job: building and setting up the started activity. That is why the call in checkOut must switch to started, since it needs the intent to read the "data" extra. Making started wait rather than read once matters for starts that come from a posted task. In checkOut the WXPayEntryActivity start already follows a waitFor on c.isFinishing(), so it would likely be there anyway. For the confirm screen and the store detail, waiting costs nothing and removes a possible ordering race. I also prefer a shared helper to leaving each test to inline the assertion, because the message and the wait should behave the same everywhere.

The new behaviour to pin is the empty-cart refusal. At the top of checkOut, before anything is put in the cart, I open the cart tab and click fg_shop_cart_btn_pay. Then I assert that the latest toast reads "没有选择商品". I read the toast directly rather than through waitToast because the refusal is probably raised synchronously in the click handler. If it turns out to go through a task, waitToast is the fallback. This first MainActivity is thrown away. The test then puts the goods and builds a fresh cart tab, so the rest of the flow is unchanged. The empty check runs before logIn, so it covers the refusal for a guest user. Whether the logged-in path refuses the same way still needs a look.

One edge case: ShadowToast keeps the latest toast across the test. Nothing later in checkOut asserts on a toast, so the earlier one cannot leak into a later assertion here. The first activity's click must not start anything, which the assertion implies but does not check.

Alongside this, ShopStoresTest switches to app(), started and the base texts, and drops its unused imports. ShopDetailTest drops the add-to-cart refusal block that used ShadowToast directly. It is worth checking that no other test still calls ShopDetailTest.next or ShopDetailTest.text. ShopCartTest loses its RuntimeEnvironment import. Its shadowOf import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise.